The test covering the user's video drafts still drives the drafts tab inside GVIssueFragment: it clicks the fragment's drafts entry, reads the list from the fragment's view and checks the "(2)" count label. Users no longer reach drafts that way. The forum user page opens drafts on their own screen, MyDraftActivity. The test should exercise that screen instead. It should still show that only the current user's drafts are listed, newest first, and that tapping one opens the release screen with that draft's video. That way it guards the path users actually take.

Today the test inserts three drafts: two for user 5 ("a" at 100 and "b" at 300) and one for user 6. It then calls open() to host GVIssueFragment, clicks rl_gv_issue_drafts, and waits for rv_issue_drafts inside the fragment to show two rows. It asserts the tv_gv_issue_num_drafts label reads "(2)" and that the first row's description is "草稿 b". Finally it clicks the second row and reads the next started activity from the host activity's shadow. All of this assumes the fragment owns the drafts list. Users now reach drafts through the forum user page, which opens MyDraftActivity. So the test checks a path that no longer matches the product.

I plan to start MyDraftActivity directly through GameVideoTestSupport.open, using a plain Intent built on RuntimeEnvironment.getApplication(). No extras are passed, because the screen is expected to work out the user the same way the fragment did, probably from UserManager. I will look for rv_issue_drafts on the activity, not on the fragment view. I will drop the "(2)" assertion, since that count label belonged to the fragment's drafts tab. The started intent has to come from shadowOf(drafts), because the activity now starts the release screen itself rather than a host. The rest of the test should still drive the fragment's released-videos page, so the class Javadoc should now describe both parts: the released videos, and the drafts as the forum page opens them.

What the test must pin down stays the same. The list excludes user 6's draft, so it has exactly two items. Ordering is newest first, so "草稿 b" is in row 0. Clicking row 1, draft "a", opens VideoReleaseActivity with video_path set to "/videos/a.mp4". Waiting with await until the adapter exists and holds two items also covers the case where the drafts load asynchronously.